The scheduled-task list window shows each schedule's five fields (minutes, hours, day of month, day of week, month) as raw joined numbers. A field that covers its whole range shows as a long list instead of "*". The edit form already shows "*" in that case. The list should show the same "*" shorthand, so that users see schedules the same way in both places and the list stays readable.

In jProgramme the edit form fills each field with texte(tableau(programme,i),BORNES[i]). The private tableau helper picks the right Integer[] from the Programme by index (0 minutes … 4 mois). The private texte helper returns "" for a null array, and "*" when the joined values equal the join of plage(bornes), meaning the full range. The list window builds its column by calling Programme.join on each array directly, so it never collapses the full range. I'll merge tableau into texte, have it take the Programme and the field index, look up BORNES[i] itself, and make it package-visible. Then the list can call jProgramme.texte(p,0..4) instead of copying the bounds logic. The one-argument index form keeps the array and its bounds from ever being paired wrongly.

One difference in the list: texte returns "" for a null array, where the list used to call Programme.join(null), whose handling of null I still need to check. The list also changes how it saves: it calls Developpeur.conf.enregitrer() directly. It refreshes PanLanceurs only after a deletion, not after a checkbox edit. A test should check three things: a full-range field shows "*" in both the form and the list, a partial field shows the joined values, and a null field shows empty.